The daily news screen does not build cleanly against the libraries the project now uses. It refers to a refresh layout package, a listener type and a reflection helper that are no longer the ones on the classpath. Calls into the refresh layout, the immersion bar and the uninitialized-property helper go through short, unclear method names. The status bar colour comes from an unrelated ad SDK's resources. I want the screen to use the real pull-to-refresh, immersion bar and Kotlin runtime APIs under their public names, with the same behaviour, so it compiles and can be read and maintained.

Right now the activity imports SmartRefreshLayout from com.custom.refresh.layout. It takes RefreshLayout and Reflection from the evlenia package. It drives the refresh view through methods such as es, resbr, tosturssu, tsbuwboo, rosewewr, sbort, orw, toooo and wstoobrub. From how they are used I can roughly tell what each one is for: three boolean toggles, two listener registrations, a load-more toggle that depends on the page size, two "finish" calls after data arrives, and an auto-refresh in setupRefresh. Still, the names themselves are unclear and do not match the library we actually depend on. ImmersionBar has the same problem: ertrb, estburb, rooo, wtut and weesouws stand where a builder chain is expected. The colour it uses is sg.bigo.ads.R.color.white, a resource from an ad SDK rather than the app. Every null guard on binding and adapter calls IntrinsicsKt.throwUninitializedProperty, which is probably not the name the runtime exposes.

The fix is to point everything at the scwang SmartRefreshLayout API and use its documented calls. Those are setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. The listener lambdas then receive that library's RefreshLayout interface, so onRefresh and onLoadMore need that type in their signatures. Reflection comes from kotlin.jvm.internal. ImmersionBar becomes with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).init(), taking white from com.peltalio.browser.R. I could keep a thin wrapper with the old names and forward to the library. That would leave the unclear vocabulary in place and add a layer with no purpose, so calling the library directly is better.

The one mapping I need to be careful with is the call in the data observer. It receives list != null && list.size() == 25. That is a decision about whether more pages exist, so it maps to setEnableLoadMore. A null list or a short page turns load-more off, and exactly 25 items leaves it on. I keep that condition as it is. Because finishRefresh and finishLoadMore are both always called at the end of the observer, whichever gesture triggered the load gets closed, and calling the other finish is harmless. The view-model calls change as well: the refresh path calls reset() and the load-more path calls loadNextPage(). I still need to check that DailyNewsViewModel exposes exactly those names and that reset leaves isFirstPage() true. Otherwise the first-page branch, which inserts the header bean and sets titleView, would stop running.

The null-guard pattern stays the same apart from the helper name, throwUninitializedPropertyAccessException. That helper throws, so the "binding = null" assignments after it are never reached. I leave that structure alone rather than reshape every guard in this pass.

Other places have to move together with this one. The scroll listener for this activity uses the same uninitialized-property helper. Another class imports SmartRefreshLayout from the old package. The view model's companion builds its ViewModelLazy through an unclear class-lookup call that should become Reflection.getOrCreateKotlinClass. The layout XML that declares refreshLayout probably also references the old package and needs a look, as do the Gradle dependencies for the refresh and immersion bar libraries.

A test should launch the activity and confirm a few things. Auto-refresh fires once on setup. A pull gesture reaches reset() and a bottom scroll reaches loadNextPage(). After a page of 25 items load-more stays enabled, and after fewer items, or a null list, it is disabled. Both refresh and load-more indicators stop after data arrives. On the first page the title view shows the header item's name.